Our view models write to their LiveData in two different styles. Some call a helper on the view model with the target passed in, like `postValue(card, value)`, while others call `postValue` on the LiveData itself. `DebitCardViewModel` uses the helper style throughout, and so do several rank, bond and contract view models. This makes the code harder to scan and review. I want these view models to post straight to the LiveData they update. Every observable outcome must stay exactly as it is, including the places that deliberately post null to clear a value.

Today every write in `DebitCardViewModel` goes through a two-argument `postValue(target, value)` call. That covers `card`, `cardCashBalance`, `cashback`, `sensitivesDetail`, `sensitivesPin`, `orderStatus` and `addGooglePayInfo`. Several of these deliberately post null: the card refresh posts null data so observers clear, the sensitive-details and PIN loaders post null from their catch blocks, and `addGooglePayInfo` posts null when the device or wallet id is missing or the load throws. The refactor has to keep each of those nulls, and it must not add a post on the paths that currently post nothing. For example, a failed card fetch leaves the old card in place, and the early return after an empty card must stay where it is.

I'm rewriting each call as `target.postValue(value)` rather than keeping the helper as the house style. The helper adds indirection, and its two-argument shape hides which object is being written. In `BaseViewModel` I add a call form of `postValue`, `setValue` and `setDistinctValue` that takes a `ViewModelWriteableLiveData<T>`. Each gets its own JVM name, so any callers I don't convert still compile and the new signatures can't clash with existing members. This lets me convert `DebitCardViewModel` and the other view models (overnight rank, US treasury ETF, bond zone, FCN hot, common rank list, outstanding contract, bond rank list) without a flag day.

The edge I need to watch is nullability. The helper casts `value as T` unchecked, so it quietly accepts null. A direct `postValue(null)` or `postValue(newCard)` only compiles if the LiveData's declared type allows it. I still need to check how `card`, `sensitivesDetail`, `sensitivesPin`, `addGooglePayInfo` and `contraRankData` are declared, and widen them to nullable where the code posts null. Observers of those fields probably already handle null, but that needs confirming too. Where a value goes through `!!` or a cast before posting, as in the treasury ETF and bond zone view models, the behaviour stays the same because the throw happens before the post.

Tests should pin the visible outcomes. A successful card fetch posts the card, a failed one leaves the previous value, and a null or empty result still posts. Sensitive details and PIN post null on any throw. `addGooglePayInfo` posts null for a blank id, reuses an existing value without reloading, and posts null when the load throws. The balance, cashback and order status loaders post only on success.